When a connection reads its communication parameters from the project's sync table, the cursor used for that lookup is never released. This happens on both error paths and on success, so repeated connects build up open tables. The lookup should release everything it opens in every case.

In this part of OdbcConnection, the code first reads a row through odbcCursor and then opens syncCursor with a query filtered by SYNNUM, which it takes from column 8 of odbcCursor. If that query fails, it sets errorCode -403. If moveToFirst finds no row, it sets -404. Both paths free odbcCursor and return false, but neither frees syncCursor. On success, the code reads the password, decodes it with CUtil.decode, reads the encrypted flag from column 6, and moves on, so syncCursor stays open there too. Every connection attempt therefore leaks one table.

The fix is to call syncCursor.freeTable() next to the existing odbcCursor.freeTable() on both error paths. On success, I free it right after the last getString(6), because every value I need has been copied into fields by then. I would rather use a try/finally, but that breaks the explicit style the surrounding code uses. I still need to confirm that freeTable is harmless on a cursor whose query failed. A test should run the failing, empty and successful lookups and check that no tables are left open afterwards.